The transaction list item binding, along with several other layout bindings in the core module, depends on helpers with unclear names (kf7 and wl6.K) from an unnamed package. This makes it hard to read, and it is inconsistent with bindings that already use meaningful names. The bindings should use the standard AndroidX view binding interface and child lookup that every other Android codebase recognises. Their behaviour must stay the same: the same views are required, the same failure is reported when one is missing, and the same typed fields are exposed.

Right now ItemTransactionListBinding implements kf7 and finds each child through wl6.K(id, rootView). The lookup passes the id first and the root second. The method walks a labelled missingId block. It records each id before its lookup and breaks out on the first null, so the exception that follows can name the view that is missing. Later code probably needs the binding to satisfy ViewBinding, and these unclear types give no sign of their contract. Sibling bindings are being moved to the same target, so this one should match.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second. I therefore have to swap the argument order at every call, not only rename the method. Getting this wrong would not compile, because an int and a View are not interchangeable. The other binding files already written as ViewBindings.findChildViewById(id, rootView) need the same swap. I'm keeping the explicit casts. The labelled-block structure, the order of the ids and the null checks stay as they are. The comment about wrapper needing to be a LinearLayoutCompat still holds, because the cast is unchanged and a plain LinearLayout under that id would still throw ClassCastException.

Other bindings still import from the unnamed package and need a look so that none is left behind. A test should inflate the layout, bind it, and check that all fields are non-null. It should also remove one child id and check that the exception still names that id.